Two problems in the group info screen. First, starting a meeting from a common group can crash when an outside member (not in the company) has no user record locally. Such members should simply be listed in the "excluded" warning. The same check also drops members whose only visible number is Phone1, even though Phone1 is usable. Second, when saving a member deletion to the server fails, the screen keeps showing the member as removed. The screen should go back to the stored member list so it matches what was actually saved.

In the meeting-preparation loop over comGroup.GroupMembers, outside members (isInCompany == 0) are looked up with dbSevice.getUserInfor(member.Account). The result is used right away via info.Account.equals(...), so a missing record throws a NullPointerException. When the lookup returns null, I'll append member.Name to filterNames and continue. That reuses the existing warning path instead of failing silently, and member.Name is the only name available there. The exclusion test also sets a phone flag but never checks it: the condition is !mobile && !phone1 && !phone2, and the comment above it names only mobile, Phone2 and Phone3. I'll add !phone to the condition and update the comment so that a member with only Phone1 visible stays in the meeting list.

updateMember() has four failure exits: StartCommonGroupUsers, AddCommonGroupUsers inside the loop, an empty EncodeCommonGroupUsers result, and ModifyCommonGroupUsers. Each one only shows a toast and returns. comGroup.GroupMembers has probably already been changed by the caller, so the list stays wrong on screen. I'll add a helper that reloads the group with dbSevice.getCommGroupById(comGroup.GroupID) and replaces comGroup only when the result is not null, then calls setShowAllMember() and adapter.notifyDataSetChanged(). Each failure exit will call it before its toast.

Rolling back from the database is simpler than keeping a copy of the list before editing. It assumes the stored group has not yet been updated on these failure paths, and I still need to check that in the deletion caller. Tests should cover: a member with no local record appears in filterNames and causes no crash; a member with only Phone1 is kept; and a forced failure at each JNI step restores the original members in the adapter.